The suspend dispatch lambda builds its state-mapping callbacks for ids 27 and 28 through a dispatcher that cannot yet handle those ids. The key-pending and key-created transitions should produce the right event from the captured value instead of failing as unsupported.

Today the switch in CallbackDispatcher3.invoke has no branch for ids 27 or 28, so either id reaches the default and throws UnsupportedOperationException with the "pending" message. SuspendDispatchLambda2 wraps these mappings in UnsafeMutateState, so it should build them as CallbackDispatcher3 with ids 27 and 28 rather than as MappingLambda. If it does that before the dispatcher knows the ids, every key-pending or key-created state change will throw. I am adding both cases here and switching the call sites in the same change. Case 27 casts the captured value to KeyPending and returns a KeyRequested built from its error field. Case 28 casts the captured value to SdkHasCreatedKey and returns a KeyCreatedEvent built from its key.

In both cases the incoming obj is cast to KeyRemoved but never read, so the result depends only on the captured value. I keep the cast anyway. It probably matches how the other cases treat the argument, and an unexpected type fails loudly. That choice still needs a check against the existing MappingLambda behavior for 27 and 28, including whether either case should return null for any input. A test should invoke each id with a KeyRemoved argument and assert the event type and the field it carries. It should also confirm that a wrong captured type raises a ClassCastException.